The table editor activity no longer builds against the shared activity base class and the colour widgets the rest of the app now uses. The QR-code screens and the brand-logo fragment are being moved onto the same APIs at the same time. The table screen has to compile again and behave as it does today. Its views and click handlers must still be bound, the WebView setup must still run before any WebView exists, and colour choosing, border colour picking, closing the straw overlay and opening the cell text editor must all keep working.

Today `BxhTableActivity` overrides `getLayoutId()` from `CommonMvpActivity`. That method does more than return `R.layout.activity_bxh_table`. It makes the process-wide call that Android needs before any WebView is created, and it sets `SOFT_INPUT_ADJUST_PAN`. The activity also uses `ColorStrawViewTable.ColorChooseListener` with `onChooseColor`, `ColorPickerView.ColorPickListener` with `onPickEnd` and `onColorPick`, `openActivityForResult`, and `editFragment.onColorStrawClosed()`. The base class and the widgets now use other names, so none of these references resolve.

Judging by the sibling QR activities, the base class probably no longer declares `getLayoutId()` and wants `getLayoutView()` instead. It probably also no longer runs ButterKnife on our behalf, so I need to check how it consumes the returned view. The smallest fix keeps `getLayoutId()` as an ordinary method, so its side effects and their comments stay exactly where they are. I add a `getLayoutView()` override that inflates `getLayoutId()` and calls `ButterKnife.bind(this, view)`. Because `getLayoutId()` runs before the inflate, the WebView preparation still happens before `fl_webview` or any WebView is inflated. That ordering matters, because otherwise `captureTable` could save an image with undrawn content. I could move the side effects into `onCreate` or into the base class, but that would change their timing relative to inflation. It would also spread the change further. Mirroring the pattern in `BxhQRActivity` and `BxhQRLandscapeActivity` keeps the three screens consistent.

The remaining edits are renames. `ColorStrawViewTable.OnColorChosenListener.onColorChosen` takes the chosen string and still updates `tv_color_straw_value`. `ColorPickerView.OnColorPickListener` now has `onShowFillStraw`, which I leave empty just as `onPickEnd` was, and `onColor(int, String)`, which keeps the body that sets the picker colour and `tv_border_color`. `startBaseActivityForResult` replaces `openActivityForResult` with the same class, bundle and request code 100. In both the done and cancel paths for the straw overlay, `editFragment.showColor()` replaces `onColorStrawClosed()`. I still need to confirm that `showColor()` does what the old close hook did, restoring the fragment's colour panel. If it does something else, closing the straw would leave the editor in the wrong state.

There are a few edge cases. Inflating with a null parent drops the root's layout params, so I should check that the base class attaches the view with sensible params, or that the root layout doesn't depend on them. ButterKnife's returned unbinder is not kept. That matches the sibling activities, but whether anything expects an unbind on destroy needs a look. `@OnClick` handlers are bound against the inflated view, so every clickable id must live inside `activity_bxh_table`.

A test should launch the activity and assert that the bound views, such as `colorStrawtable`, `rv_table_border` and `tv_border_color`, are non-null. It should check that tapping the cell-edit action starts `TextEditActivity` with the "txt" extra and request code 100. Choosing a straw colour should update `tv_color_straw_value`, and picking a border colour should update `tv_border_color` with a leading "#". Both straw done and cancel should hide `fl_color_straw` and `colorStrawtable`. A capture of a table taller than the screen should still render its off-screen content.